The two activity classes, main and webview, are hard to read. Every override carries a trailing comment naming the type it overrides. Event arguments are boxed by hand with Boolean.valueOf and Integer.valueOf. Event calls that take no arguments pass an explicit empty Object array. The nested layout-polling runnable declares an empty private constructor that does nothing. I want both classes to read like ordinary, idiomatic Java so they are easier to maintain and review. Runtime behaviour must not change: the same events fire with the same argument values and types, and key and menu handling stay as they are.

Right now webview, like main, is written in a verbose style. Each @Override has a comment naming the overridden type, such as android.app.Activity or java.lang.Runnable. The activity_create and activity_pause raises wrap their boolean with Boolean.valueOf. The key handlers wrap keyCode with Integer.valueOf. They also cache subExists results in onKeySubExist and onKeyUpSubExist via Boolean.valueOf, then read them back with booleanValue(). activity_resume and the menu item _click events pass new Object[0]. None of this is wrong. It is just noise, and it hides what the code does.

My plan is a like-for-like cleanup that relies on the compiler: autoboxing, auto-unboxing, and varargs. The trailing comments go, because @Override already makes the compiler check the target. I am not restructuring the lifecycle logic, merging the duplicated key handlers, or touching the WeakReference-based runnable. Folding onKeyDown and onKeyUp into a shared helper is tempting, since they differ only in the sub name, the cache field and the super call. But that is a behavioural refactor, and this task is meant to leave semantics alone. Keeping the two classes parallel also makes them easier to compare.

The equivalence needs checking case by case. Autoboxing a boolean compiles to Boolean.valueOf, and boxing an int compiles to Integer.valueOf. Any code that inspects the argument type on the event side still sees Boolean and Integer. Dropping new Object[0] is only equivalent if raiseEvent's last parameter is a varargs Object..., so that the compiler supplies an empty array. The existing calls with a trailing Boolean or Integer suggest raiseEvent2 is varargs. I still need to confirm raiseEvent is, too. If it isn't, the shorter call won't compile, and I'll find out straight away.

Unboxing needs care. if (this.onKeySubExist) unboxes the field, but the null check just above assigns it first, so it cannot be null there. For res, the existing order is kept: res != null && !res. The && short-circuits, so !res only unboxes after the null check, and a null result from the event still falls through to return true. The cast to Boolean stays, because raiseEvent2 returns Object.

The empty private constructor on WaitForLayout can go. A nested class's default constructor takes the class's own access, here private, and the enclosing activity can still call new WaitForLayout(). I should check the instantiation site to confirm it is the plain no-arg form. The ResumeMessage-style runnable keeps its explicit constructor, because it takes the activity argument.

The same edits belong in main, which mirrors this class. There I can also drop the now-unused android.view.View import and keep main's explanatory comments. A test should confirm that both classes compile. It should check that activity_create still gets the isFirst value as a Boolean and that activity_pause gets isFinishing(). It should check that activity_keypress and activity_keyup get keyCode as an Integer. It should check that a false result still defers to super while a null or true result consumes the key. Finally, activity_resume and the menu _click events should still fire with no arguments.